The score list screen goes stale or wrong after a refresh broadcast. It keeps the old page number, still shows old entries when the server returns nothing, and spins or skips pages after network failures. The list should reload cleanly from the start. A failed load should leave paging where it was.

Right now the broadcast receiver in MyScoreActivity calls getScore() without touching pageNumber. After the user has scrolled through a few pages, a refresh broadcast asks for whatever page they were on, not page one. When page one comes back empty, the code shows the "暂无数据" toast and disables pull-to-load, but it never clears `list`, so the old records stay on screen. On request failure, the code stops the refresh and load-more animations but leaves pageNumber at the value that load-more had probably already raised. The next load-more then skips a page. When there is no network, the else branch only shows a toast. The XListView keeps spinning and the page counter stays advanced.

My fix sets pageNumber to 1 in the receiver and clears `list` on an empty first page. On failure and on the no-network path, I stop both XListView animations and step pageNumber back by one. I step back only when it isn't already 1, so it never drops below the first page. A test should check four things: a refresh broadcast after paging asks for page 1; an empty first page leaves the list empty; a failed load-more followed by a retry asks for the same page; and the no-network path stops both spinners.